Parsing a title-statistics XML string with status goes wrong when the content holds non-ASCII characters and the JVM's default charset is not UTF-8. Titles or other text come out garbled or fail to parse. The result should be the same on every platform.

Right now `TitleStatisticsWithStatusJAXB.parseXML` turns the incoming `String` into bytes with a bare `getBytes()`. That uses the platform default charset, and the bytes are then handed through a `ByteArrayInputStream` to `parseContent`. The XML parser decodes bytes using the document's declared encoding, or UTF-8 when none is declared. So on a machine whose default is, for example, windows-1252, any non-ASCII character is encoded one way and decoded another. The result is mojibake or a malformed-byte error.

The smallest fix is to encode explicitly with `StandardCharsets.UTF_8`, which matches what the parser assumes by default. I could instead feed a `StringReader` and skip bytes altogether. But `parseContent` takes an `InputStream`, so keeping the byte path avoids touching that shared helper.

One edge case remains: a document whose prolog declares some other encoding would still be decoded with the wrong charset. I probably accept that, since strings here are presumably UTF-8 or undeclared.

A test should parse XML containing accented or CJK characters and assert that the values match. Ideally it runs with a non-UTF-8 `file.encoding`. Other `getBytes()` calls elsewhere in the project probably need the same look.